When the server returns a body that is not valid JSON, or one that lacks the expected state, code, msg or data fields, HttpClient only logs the exception. The caller never hears back and can wait forever. Such responses should be reported to the caller as a failed request.

In HttpClient's onResponse handler, the body is parsed as {"state":{"code":..,"msg":..},"data":..}. The getJSONObject call and the similar lookups throw when a key is missing or the text is not JSON. The surrounding catch only calls error(exception, "onResponse"). The callback is never invoked, so the UI probably stays in a loading state. The comment even says a missing field "is only logged". The fix belongs in that catch: after logging, call callback.onStringResult("数据异常"). That is the same text this path seems to use elsewhere for bad data, so callers need no new handling. I also update the comment so it says the request fails.

ApiClient has the same gap and gets the matching catch, plus a "数据请求异常" branch for non-2xx. Whether HttpClient needs a non-2xx branch still needs a look. There is one edge case to check. If an exception is thrown after a callback has already fired, for example inside the caller's own callback, the caller would get a second call. I'll look at whether anything after the callbacks can throw. A test should feed in non-JSON text and a body with no state, and check that onStringResult receives "数据异常" once.